The analytics library's storage classes have single-letter names that say nothing. The content provider keeps a helper typed as `e` and gets the events table name through `f.a.EVENTS.a()`, and the SDK does the same when it builds its events URI and reads the data column. A reader has to open each class to learn what it is. I'd like these to read as what they are: a database helper, a set of table names, and a getter for a table's name. Stored data, table and column names, the provider authority and runtime behaviour must all stay exactly as they are.

The content provider registers the "events" path under the package name plus ".TDContentProvider" as match code 1. It builds its helper `e` from the context and package name. Query, insert and delete each pass `f.a.EVENTS.a()` as the table. `e` is an SQLiteOpenHelper that creates the events table with an autoincrement `_id` and a `DATA` text column. `f.a` is an enum whose one constant carries the string "events". None of these names hint at any of that, so every call site reads as noise.

I'll rename `e` to `DatabaseHelper`, with a clearer `name` parameter, and `f`/`a`/`a()` to `DatabaseTables`/`Table`/`getName()`. I'll keep the nested-enum shape rather than flattening it to a string constant. That keeps the rename mechanical and leaves room for more tables later. Behaviour must not move: the enum still yields "events", the `DATA` constant stays "data", the database version stays 1, and the URI path, authority string and match code are untouched. Existing on-device databases therefore open unchanged and need no migration. The provider's comments about null on unsupported URIs and a -1 row id on a failed insert still hold, because the try/catch bodies keep their logic.

Other places need the same edit. The SDK builds its events URI from the table name and uses `e.DATA` when inserting and querying, so it has to switch to the new names. The helper's own CREATE TABLE statement needs them too. I should probably also search the project for any other use of `e` or `f`, including manifest or proguard entries that might name these classes, though the provider's own class name does not change. A test should pin that the table name is still "events" and the column still "data". It should also check that a record inserted through the provider URI reads back in `_id` order, proving the rename left storage and routing intact.